The model classes, Review among them, bind their fields to JSON keys through our own json.Exposed and json.JsonKey annotations. We want these classes to use Gson's own annotations instead, so that Gson binds the fields directly. Every JSON key and every field must stay exactly as it is. Review is Serializable, and its serialized form must not change.

Today each private field in Review carries two annotations from the json package. Exposed marks the field for binding, and JsonKey names its key, such as "user_id" or "profile_frame". The class has no setters, so these bindings are the only way values get into it. I am switching to com.google.gson.annotations.Expose and SerializedName, one to one, and I am keeping every key string exactly as it is. Renaming fields would be tempting while I am here. I am not doing it, because Review is Serializable and its field names and types are part of the serialized form. For the same reason, rating stays a boxed Float. A missing rating still comes through as null, and any caller that unboxes it has to handle that case.

The same swap goes into the other model classes: DeviceListResponse, DeviceInfo, ProgramSchedule, Subtitle, EventNotice and VideoSource. Probably nothing else should depend on the json package once they are done. I still need to check where the Gson instance is built. Expose only has an effect if that instance is set to exclude fields without it, so its configuration decides whether bare fields such as VideoSource's resolution are skipped. A test should parse a sample review and check every field, including a missing rating that stays null.